Several local names in the complaint screens and the percent-progress dialog do not describe what they hold. A tag's display text is called "string", a TextView is called "img", a click parameter is "p0", an ImageView is "m_photoView", and a message argument is "cancelMsg". Rename them so the code reads accurately, with no change in behaviour.

In the series fragment, addTag takes a parameter named string that is actually the chip's display label. It is stored in mutableListMap and later set as the text of the tag view. The TextView found by R.id.tvTagName is held in a variable called img, which suggests an image. The click callback's parameter is p0, a generated default. In the detail activity the ImageView is m_photoView, which breaks the camelCase style used elsewhere and does not match its id, mImageView. In ProgressPercentDialog the constructor argument is cancelMsg, but it ends up in this.message as the label shown before each percentage.

I am limiting this to pure renames: label, tvTagName, v, mImageView and message. In the dialog the new parameter name shadows the field, so the assignment has to stay qualified as this.message = message. That is why I keep the "this." prefix. The Javadoc also needs to name the new parameter. Kotlin callers that pass addTag arguments by name would break, so I should probably search for any named-argument calls to it. There is no behaviour to pin down with a new test. A build plus the existing screens working as before is enough.